The start command can tap, type, wait, go back, go home and return to the app, but it cannot restart the app or act as WeChat answering a sign-in request. The WeChat sign-in flow therefore cannot be walked through by hand with -Dsteps. The wanted steps are a restart and a WeChat answer that gives a code, a cancel or a denial.

StartApp splits -Dsteps on ";" and switches on each step name: wait, tap, text, back, home and return. Anything else throws "unknown step". The sign-in tests drive WeChat's answer through phone.wechat(errCode, code), so WXEntryActivity posts a LabelCount with 1, 2 or 3 depending on ERR_OK, ERR_USER_CANCEL or ERR_AUTH_DENIED. The start command has no such step, so a person exploring the login screen stops at the "请先安装微信应用" toast.

I'll add "restart", which calls phone.restart(), and "wechat:ARG". In the wechat step, "cancel" maps to ERR_USER_CANCEL, "deny" maps to ERR_AUTH_DENIED and anything else counts as ERR_OK with ARG as the code. I considered separate step names for each outcome, but one step keeps the grammar small. The catch is that a real code spelled "cancel" or "deny" can't be sent, which is acceptable. The raw arg is still passed as the code in the cancel and deny cases, and WXEntryActivity passes it through, so the cancel and deny toasts should not depend on it.

The class comment's step list needs updating, and BaseResp needs importing. Phone.restart() probably still needs adding or checking. Before relying on this, it's worth running a quick check that wechat:cancel leaves "取消登录" as the last toast.